Across this class, the "not logged in" user kind appears as a bare 0: in the field default, the saved-preference fallback, the logout reset and the starting result of IsLogin. It only means "none" because it happens to equal NoneLoad. Every one of these places should say NoneLoad outright, so the logged-out state reads clearly and stays consistent.

Right now userKind defaults to 0, the preference read falls back to 0, logout calls setUserKind(0), and IsLogin starts status at 0. The comment inside IsLogin already notes that the logged-out state depends on userKind being 0, "the same value as NoneLoad". Logout leaves userId at 9998, which is positive, so that coincidence is what keeps a logged-out user reported as not logged in. If NoneLoad ever took a different value, these four places would drift apart and a cleared session could report some real login kind. So I replace each literal 0 for the user kind with NoneLoad, which makes the intent plain and ties the meaning to the constant. I leave the userId default of 9998 as it is.

Behavior should not change, because the values are the same. I should still confirm that NoneLoad is a static int constant that this class can reach. Since it is used in a static field initializer, it must be initialized before userKind is. A test should check that after logout, and on a fresh install with no saved preferences, both getUserKind and IsLogin return NoneLoad.